The keyword script service is full of explicit casts that are now redundant. Service lookups (getService for the repository item, distributed operation, option REST and configuration execution services), runWithActiveSubcomponent and TransactionUtils.saveItem all return the requested type already, yet each call site still casts the result. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The wanted outcome is for these call sites to use the typed results directly, with the service's behavior unchanged. The same cleanup is going on across the other test-artifact services.

In this class every service lookup goes through getService(SomeInterface.class) and then casts the result to SomeInterface. That happens in getItemService, getCacheService, the IOptionRestService lookup in the association query, and the IQualityManagerConfigurationExecutionService lookup in the save path. The save path also casts the result of qmConfigExeSvc.runWithActiveSubcomponent(new Callable<IKeywordChannelScriptAssociation>() …) and, inside call(), casts the result of TransactionUtils.saveItem(getItemService(), association). It looks like these APIs were made generic: getService keyed on the Class argument, runWithActiveSubcomponent returning the Callable's type parameter, and saveItem returning the type of the item passed in. Once that is true, the casts add nothing but warnings.

The fix is to drop the casts and let inference supply the types. I am not adding @SuppressWarnings or a helper around getService, because the casts do no work once the signatures are typed. Before dropping each cast I need to confirm the target type really is inferred. getService(X.class) should bind to X. runWithActiveSubcomponent should return IKeywordChannelScriptAssociation from the anonymous Callable. saveItem is the one to check carefully: the return type of call() compiles without a cast if saveItem's generic return binds to the argument's static type, which is IKeywordChannelScriptAssociation. If saveItem instead returns a broader type such as IItem, that cast has to stay. Any runtime ClassCastException from a wrong service registration would now come from an implicit checkcast rather than an explicit one, so behavior is the same.

The same pattern exists in the sibling services that share this lookup style, such as ExecutionScriptService, TestCaseService and KeywordRestService. Each of them needs the same cleanup, and the whole project still needs to compile cleanly. Any leftover casts should be found by looking for unnecessary-cast warnings rather than by assuming every site is covered.

This is a pure refactor, so no new test is needed. The existing keyword association save and query tests should still pass. They pin down that the saved association comes back with the right type and that the channel-enabled filtering still reaches IOptionRestService.